The app reads the server's "success / error_code / message" response envelope in several places, each with its own idea of what success means. We want one shared envelope and success rule, with every caller, including chat deletion, judging server replies the same way.

In the chat list interactor, two flows check the server reply through an `isSuccess` property on the response. One is deleting a chat with an interlocutor, which calls `viewProfileInteractor.extractToViewedUsersSet(interlocutorUid)` only after success. The other is `deleteSupportChat`. Any other reply becomes `Completable.error(mbr.toThrowable())`. With the shared envelope, success is an extension function that compares `status` to "success". So these call sites have to call `isSuccess()`. A null or unexpected status now counts as failure and goes down the error path.

I could route the support-chat case through the shared `toCompletable()` helper. The interlocutor case needs its side effect inside the success branch, though, so I keep the `when` form in both places for consistency and change only the call. The imports in this file and every other caller of the old property still need a look. Tests should check three things. A success reply completes and marks the interlocutor as viewed. A failure reply errors without marking. A null status errors.